The loading dialog builder sets view visibility with raw integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone, and comments exist only to translate them. The visibility calls should say what they mean directly. Behaviour must stay exactly the same.

Right now LoadingDialogBuilder passes bare integers to setVisibility. The close ImageView gets 0 or 4 depending on showClose. The message TextView gets 8 when showMessage is false. These values are View.VISIBLE, View.INVISIBLE and View.GONE, and the existing comments only exist to explain that. The difference between INVISIBLE and GONE matters here: the close icon keeps its space in the layout when hidden, while the message is removed from it. Using the named constants makes that intent readable without changing the values passed.

The same cleanup is under way elsewhere, in ConfirmDialogBuilder, CallbackDispatcher and PayTipDialog, so this file should follow the same style. I keep the conditions and the mapping exactly as they are, so showClose false still means INVISIBLE and not GONE. The file probably already imports View, since it uses inflate.findViewById, but I'll confirm that. A test should check the close icon's visibility for both showClose states and that the message is GONE when showMessage is false.